In the gold-log screen, the loader's boolean parameter is called `isFirstPage`, yet its doc comment says it controls whether the refresh animation stops after loading, and it is not about page numbers. That misleads readers. The parameter should be named for what it controls. The interstitial-ad success callback also keeps a redundant local alias that should go. Behaviour must stay the same.

`loadGoldLogs(boolean isFirstPage, int sourceType)` builds the URL from the `page` field and passes the flag to `RankGoldLogCallback`. Its own comment describes the flag as "加载完成后是否停止刷新动画", meaning whether to stop the refresh animation when loading finishes. So the name `isFirstPage` is misleading, because the actual page comes from the `page` field the caller sets. I'll rename the parameter to `refresh` everywhere inside the method: the @param line, the signature, the inline comment noting every call passes true, and the callback constructor argument. Callers pass it by position, so none of them change. The callback's own field name probably deserves a look for the same mismatch, but I'll leave it alone.

In `onInterstitialAdLoadSuccess`, the code copies `interstitialAd` into a local `ad` and then checks `ad != null && ad.isReady()`. I'll drop the alias and check the field directly. The local would matter only if the field could be reassigned between the check and the show call. Whether the rest of the block still uses `ad` needs checking so it still compiles. Both edits are meant to keep behaviour the same. A quick check that pull-to-refresh still stops its animation and that the ad still shows when ready is enough.